The large-files row observer is still written against the short-named interface `b0.m.s` and its one-letter callback `a`. It should implement the standard lifecycle `Observer` contract with `onChanged`, like the sibling observers are being moved to. That keeps the observers consistent and readable.

Today `AdapterItemObserver` implements `b0.m.s`. Its `a(Object)` callback casts the value to `IndexedItem` and hands it to `updateItem`. That method swaps one row in the `LargeFilesAdapter` and notifies that position through `a_4.b(position, 1)`. What `s` and `a` mean is unclear from the names alone. The other observers in the app (app manager, battery, WhatsApp, large-files list) are moving to `androidx.lifecycle.Observer` with `onChanged`. This class has to follow, or it won't fit wherever those `LiveData` observers are registered. I'll swap the import and the implemented interface, and rename `a` to `onChanged` with the same body. The cast and the row update stay exactly as they are.

I'm keeping the raw `Observer` type to match the other raw conversions, not introducing a type parameter. The unused `T` stays for the same reason. I still need to check that the code registering this observer now uses `observe` and not the old short method. A test should feed an `IndexedItem` through `onChanged` and check that only that adapter position is replaced and notified.